Several composable entry points that InsightListAction reaches, among them KnowledgeProfileScreenKt.WeakPointList, ProfileScreenKt.renderAiSuggestions, GradingUiKt.SuggestionList and TrainingScreensKt.PageGrid, now take the concrete composer type instead of the Composer interface. The lambda still passes a plain Composer, so these calls no longer line up with their targets. They should type-check and render the same lists as before.

Today InsightListAction.invoke casts its first argument to Composer, drops the intValue result of the second, computes flags with RuntimeHelpers.updateChangedFlags(9), and hands items, composer and flags to the target function for each case. The composables called in cases 4, 5, 9 and the PageGrid case now expect C0.r_2, the concrete composer class, in that slot. Keeping the interface type at the call site therefore no longer matches those signatures. I will add a cast to C0.r_2 right at each affected call. I leave the earlier Composer cast and the flag computation alone, so the recompose flags stay identical. The receiver will be the concrete composer at runtime, probably, so the narrowing should hold. A bad cast would only fail at recomposition.

Callers of other changed targets need the same treatment. SectionActionLambda, QuestionBottomBar, RecommendationSectionContent, ContentPanelLambda and ActionDispatcher all make matching calls into other changed functions and need the cast too. Calls to targets that still take Composer, such as GradingUiKt.AnimatedPanel or FeedbackComponents.WhereToImproveCard, should stay as they are. A test should recompose each case of InsightListAction and confirm that it renders without a ClassCastException and with the same flags as before.